The student organization detail screen has nothing to read from the fair's stored data. Today the data class can only list every stored organization once, in name order. The detail view models need three more things: the organization for a given guid that updates as the table changes, the organizations affiliated with it that also update, and a way to record that the user visited an organization. Without these the detail screen, and the one a fair table's NFC tag opens, cannot show or mark an organization. Adding them should not change the existing list.

Right now `getStudentOrgs` runs `performSuspending` with a single hard-coded query. It prepares the statement, resolves each column index by name through `getColumnIndexOrThrow`, and builds the `StudentOrg` list inline. That row-mapping block is long because it covers every column from itemHash through the advisor fields. Two new queries need the same mapping, so I don't want to copy it. Instead I'll lift it into a private `readOrgs(connection, sql, vararg args)` that binds each argument as text at position i + 1 before reading. `getStudentOrgs` then becomes a call to it with the same query, which keeps the ordering and mapping it had before.

The detail screens observe state, so the guid lookups return Flows through Room's `createFlow`. They watch `student_org_table`, which makes every insert or update re-emit. The single-org flow takes `firstOrNull()`, so it emits null until the organization is stored and doesn't throw. "Affiliated" is open to interpretation. The reading I'm choosing is the other rows that share this organization's id, found through a subquery on the guid, leaving out the guid itself and sorted by name. I'll leave a comment saying this was a chosen reading. If the guid is unknown, the subquery yields null, `id = null` matches nothing, and the result is an empty list. The guid is bound twice, once for the subquery and once for the exclusion, so the vararg order has to match the placeholders.

`updateVisited` goes through the existing `update` with `wasVisited` copied. The `Feature` parameter only says where the visit came from. It isn't stored yet, but the view models pass it, so it stays in the signature. The `StudentOrgRepository` import alias in `StudentOrgDetailViewModel` now points at `FairConfig`, and the new base view model takes `FairConfig` as its repository. The call sites for these names probably still need checking against the view models that aren't updated yet.

Tests should cover several things. `getStudentOrgs` still returns every row sorted by name. `getStudentOrg` emits null, then the organization after an insert, then the new value after `updateVisited`. The affiliated flow leaves out the organization itself, includes only rows with the same id, returns them in name order, and is empty for an unknown guid. Placeholders bind in the right order, since a mismatch would silently return wrong rows.